The response callbacks and listeners check parameters and late-initialised fields through calls like ub.k_2.f and ub.k_2.n. The name says nothing about what they do, so reading these checks is harder than it needs to be. I want the same checks and failures written with the standard Kotlin runtime helpers, so that a reader can see their intent straight away.

In SearchNearByResponseCallback.onSuccess, the call and response arguments are checked with ub.k_2.f(call, "call") and ub.k_2.f(response, "response"). When activity.binding is null, the code calls ub.k_2.n("binding") and then throws null. The name k_2 is unclear. From how it is used, f is probably the non-null parameter check and n probably the uninitialised-property failure. Rather than renaming or wrapping that class, I'll point these calls at Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those express the intent directly, and this code already depends on kotlin.jvm.internal types.

The same substitution has to go through every class that uses k_2: the talk listeners, the search callbacks, the chat callbacks and the web-view touch listener. In files that imported ub.k_2 directly, the import is replaced. In files that used the qualified name, an Intrinsics import is added. Each "throw null" after the throw helper stays as it is, so control flow is unchanged. A test should confirm that a null binding still raises an exception carrying the "binding" name, and that a valid response still sets titleView.